The landing screen mutes the device's music stream so that the intro video plays silently, but it never unmutes it again. When a user leaves the landing screen, music stays muted for the whole device, even in other apps, until they notice and fix it themselves. Leaving the landing screen should bring the music stream back to its unmuted state. The landing test should confirm that the stream is muted while the intro plays and is unmuted once the screen is gone.

Right now LandingActivity's playVideo sets up the VideoView and then calls setStreamMute(STREAM_MUSIC, true) on the AudioManager. Nothing ever calls it with false. The mute is device-wide, so it outlives the activity. Once the Next button sends the user to HomeActivity and the landing finishes, the music stream stays silenced. The fix is to undo the mute when the activity is destroyed, by overriding onDestroy to unmute STREAM_MUSIC before calling super. The activity only lives for the intro and finishes when the user moves on, so destroy is the natural place to unmute. Doing it in onPause or onStop would briefly unmute when the app is backgrounded mid-intro, and the mute would then need to be restored when the user returns. I'm also replacing the hard-coded resource id in the video URL with R.raw.intro, which keeps the URL correct if resource ids shift.

The existing test starts the activity through the start helper, which gives me no handle on the lifecycle. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. That way, after the Next click and the isFinishing check, I can drive pause, stop and destroy, then assert that isStreamMute(STREAM_MUSIC) is false. I'll keep the AudioManager in a local so the muted check and the unmuted check read the same service. That pins down both halves: the stream is muted during the intro and unmuted after destroy.

Other tests that depend on pause behaviour may need their ordering adjusted alongside this change.